The editor view colours the nroff source and the rendered text, and keeps the two panes scrolled together, but almost none of this is checked by tests. Today only the blue colouring of the `.ad l` request is verified. I want the other visual cues pinned down: comment and marker lines, generated lines, bold headings, page-break footers, lines longer than 72 columns, and nroff-to-text scroll sync. A regression in any of them would otherwise go unnoticed, and these cues are how users find problems in a draft.

Right now the editor view test renders a draft and checks two things: the caret lands at position 0, and the character at `.ad l` in `nroffPane` is `Color.blue`. Every other highlight and the scroll coupling between the nroff and text panes have no test. I want one test per concern, and every attribute assertion should go through a small helper. The helper finds the first occurrence of a snippet in `pane.getText()` and returns the character attributes at that offset. This keeps each assertion to one line, but it depends on each snippet's first occurrence being the intended spot. So I pick snippets that are unique, or whose first hit is the one I mean. "TOC" is an example: it first appears on the `.\" \# TOC` marker line. There I expect the marker word in orange (210, 105, 0), while the start of the line is comment green (0, 128, 0).

For the nroff pane I start from `UpdateNroffTest.DRAFT` and append an inline `\"` comment to "old text". I expect the inline comment in gray and "old text" on a light (230, 230, 230) background, which probably marks lines the tool generated. I also expect the "1. Introduction" heading in bold. Both `UpdateNroffTest.DRAFT` and `NroffToTextTest.DRAFT` repeat the same `.ds`/`.ad l` header. I am pulling that header into a shared `NroffToTextTest.HEADER` so the two fixtures cannot drift apart. The existing `.ad l` offset lookup is unaffected.

For the text pane I use `DocumentJobsTest.TEMPLATE` and insert, right after "Example Org", a no-fill line that clearly runs past 72 columns. That line should be red. "Abstract" should be bold, and the page footer ("Author" padded out to "Expires") should be gray. I also assert that ordinary body text ("This is the introduction.") stays black. Without that check, a renderer that colours everything would pass. The long line has to sit somewhere the formatter will not fill or wrap it, which is why it goes into the header block. I need to double-check that this position in the template is no-fill.

The scroll test reaches each `JScrollPane` through `getParent().getParent()`, because the panes sit inside viewports. I reset the text bar to 0 and push the nroff bar to its maximum. The text bar should then be above 0, and returning the nroff bar to 0 should bring the text bar back to exactly 0. Both ends matter: the first shows the coupling exists, and the second shows it maps the top to the top rather than only moving one way. I make the changes through `Gui.onEdt` and read the values right after. That only works if the sync happens synchronously in the scroll listener, so that is also something this test pins down.